The delete-account screen configures its WebView cache behaviour with a bare numeric literal, and a comment is needed just to say what that number means. It should use the named Android setting instead, so the intent is readable on its own. This keeps it consistent with the other activities getting the same cleanup.

In DeleteAccountActivity the WebView setup calls setCacheMode(2), with a comment saying mode 2 never reads from the cache. The literal works, but only the comment tells a reader what it does. If someone edits the number without touching the comment, or the comment drifts, nothing catches it. The platform already has a named constant for this value, WebSettings.LOAD_NO_CACHE, so I'll pass that and drop the comment, since the name explains itself. That means adding an import for android.webkit.WebSettings. CityActivity gets the identical change, and the wallpaper activity swaps its other magic numbers for named constants in the same way.

Behaviour stays the same. The constant has the same value as the literal, so the page still loads from the network, and the POST of user_token to the delete-account URL is untouched. There is no logic to test here. A quick manual check that the delete-account page still loads fresh is enough.